In the filter grid, ticking or unticking a checkbox sometimes adds or removes the wrong item in the flight data filter (grounds, planes or users). It happens once the grid scrolls and cells get reused: the toggle acts on whatever item the cell first showed, not the one on screen. Each checkbox should always affect exactly the item its row currently displays.

The checked-change listener on holder.cbFilter is created inside the adapter's getView, and its onCheckedChanged passes groupInfo to addFilterGroup, addFilterPlane, addFilterUser or their del counterparts, picking by type. That groupInfo is captured by the anonymous class when the listener is made. If the listener is attached only once per inflated cell, as is usual with a view holder, then after recycling the closure still points at the first item the cell held. So the manager gets the wrong FilterGroupInfo even though the checkbox and ivDel show the new row. The holder itself is tied to the cell, so toggling holder.ivDel stays correct.

The smallest fix keeps the single listener and reads the row's item when the event fires, from buttonView.getTag() cast to FilterGroupInfo. Creating a new listener on every bind would also work but adds churn. Reading the tag relies on cbFilter getting the current item as its tag on every getView call, before any setChecked during binding, since that can fire the listener too. I still need to check that getView does this for recycled cells as well as new ones, and add it if not, or rowInfo will be stale or null. A test should scroll until cells are reused, toggle a box, and check that the manager gains or loses the item at that position, for each of the three types.